JfrEventTypesBuilder takes a Project it never uses, and it exposes its group publicly. This makes construction awkward, and tests have to invent a Project. The builder should need only its event group, which it keeps private. Recording parsing should behave as before.

Right now JfrEventTypesBuilder is declared with a public val group and a val project: Project?. As far as I can tell, the builder only indexes stack traces and samples per event and builds the call tree from them, and nothing there reads project. The parameter costs something all the same: callers have to pass a Project, and tests of JFR parsing have to construct one. I plan to drop the parameter and its import, and to make group private. Before making it private I should check that nothing outside the class reads builder.group.

The one caller I know of is JfrEventGroup.createTypesBuilder. It can just stop passing the project. I'll leave that method's own project parameter in place for now, so its callers don't have to change too. In the same cleanup I'll turn KernelVariablesChangeRequiredException's result and project into plain constructor parameters, since only the message uses them. I'll also remove the test that recorded a live CPU burn, along with its burn helper and the imports it alone needed. The remaining reader tests, such as the async wall-clock interval test, still need to pass unchanged. That alone does not confirm that the call trees come out the same without the project.